Once a connection attempt fails, the socket client keeps reporting "no socket" even after a later reconnect succeeds. A response header that arrives in more than one piece is also treated as a failure. Reconnecting after an error should work, and split headers should be read correctly.

getMessage reuses one Message. It sets arg1 to -1 when socket is null, but it never clears arg1 when a socket exists again. After one failure, every later caller sees -1 and treats the client as disconnected for good. The fix is to write arg1 = 0 on the socket-present path alongside obj, so the single shared Message reflects the current state. I also need to rewrite the doc comment, which describes the old sticky behavior.

readResponse does one receive for the 32-byte header and only rejects 0 or -1. A short read, like "OK 36" arriving first, leaves the rest of the header missing. I'll keep reading into the buffer at offset totalRead for 32 - totalRead bytes until all 32 are in. If any of those reads returns 0 or -1, readResponse returns -1.

A test should connect to a refused port and expect -1. It should then reconnect to a server that sends the header in two delayed chunks, and check that the length 36 and the payload "abcd" at offset 32 both come through.